The runnable class that drives the periodic refreshes in several screens has an opaque name, `k_2`. It is used in the running screen, the running service, Today, Coach, live workout and the list auto-scroller. The class should get a name that says what it does, so the code reading it is understandable. Behaviour must not change.

`k_2` is a Runnable that holds a `host` and an integer `kind`, and it switches on `kind` to pick its job. Its doc comment lists kinds such as 14 for refreshing the running notification, 15 for ticking the live workout clocks and 16 for reloading Today, each reposting itself on the host's main-looper handler. In RunningActivity, `refreshTask` is built with kind 13, and nothing at that call site says what it is. I'm renaming the class to RepeatingRefresh. The constructor signature and each caller's kind value stay the same, so only the names change. Splitting it into one class per kind would be clearer still, but it touches much more code, so I'm keeping the rename small.

Every reference has to follow the rename. That covers imports and fields in RunningActivity, RunningService, CoachActivity and LiveWorkoutActivity. TodayFragment and ListAutoScroller use the fully qualified name. The Robolectric `instrumentedPackages` string in TrainingTest also names the class, and a missed rename there would quietly stop the clock instrumentation without any compile error. Other opaque names nearby, such as `m_2`, probably get the same treatment. The existing training tests should still pass unchanged, with the live-workout clocks still advancing under Robolectric's clock.